Fetching the resource list depends on a single package level for the device. When that level cannot be worked out, which happens when the CPU cannot be read, the server gets nothing useful. It should then receive the per-part device levels instead. The API also lacks two calls the app now needs: a report of each ad impression, and a fetch of the app's config (country, A/B tests and so on). Separately, many calls declare a nullable response body type, which forces Kotlin callers to add null checks that mean nothing.

The service interface has one way to fetch the resource list, and it takes a single packageLevel query value. The new device rating returns -1 for that level when the CPU frequency cannot be read. In that case it can still offer a detailed breakdown: CPU, GPU, memory, API, screen and storage levels. The server needs to see that breakdown, so I am adding a second method on the same getResourceList path. It takes the six levels as separate query parameters, gpuLevel, cpuLevel, memoryLevel, apiLevel, screenLevel and storageLevel, in place of packageLevel. The other parameters match the existing call.

I could overload the existing method or make packageLevel optional, but I prefer a separately named method. Two Retrofit methods with different parameter sets are clearer at the call site. That also leaves the existing call alone for devices with a known level. The caller probably picks the method based on whether the level is -1. That choice still needs wiring in the request manager.

The app also needs two new calls. The first is an ad impression report, posted as JSON to the billing property path. It sends the same userid, cp, version and platform headers that preGeneralBilling sends, and I declare its return type the way the neighbouring billing-style calls are declared. The second is a GET on common/{appName}/config, which returns a raw JSON object. It follows the pattern of the style-template and resource calls: a path appName plus the default query map. I am leaving its body type nullable for now, so its callers have to handle a null body.

The rest is cleanup of generic types. getStyleTemplates, getResource, getResourceNew, getModelUnionList, getQwenTemplateList and the three fetchByUrl variants all declare Call<ResponseBody?>. syncUserInfo declares Call<NetWorkResult<Any?>?>. At runtime these erase to the same types, so Retrofit behaves the same either way. The new converter factory still returns null for a raw ResponseBody, which lets Retrofit's built-in converter handle it, and sends everything else to Gson. The real effect is on the Kotlin callers: their callbacks receive Response<ResponseBody?>, and they null-check something that is never null. Making the type arguments non-null removes that noise. The outer nullability of the Call itself stays as it is on the methods that already have it.

This is source-incompatible for every implementer of Callback<ResponseBody?> and Callback<NetWorkResult<Any?>?>. Every enqueue and execute site in the request manager and any other callers needs a look, so their callback types match the new signatures. The response body itself can still be null on error responses: errorBody is separate and body() returns null for non-2xx. Callers must therefore keep checking isSuccessful rather than relying on the non-null type argument.

A test against a mock web server should pin down a few things. It should check that the level-info resource call sends all six level parameters under exactly those names and no packageLevel. It should check that the ad impression report goes out as a POST to the billing property path with the four headers and a JSON content type, and that a null userid or cp header is left out rather than sent empty. It should also confirm that getConfig and the fetch calls hand back the raw body without going through Gson, and that syncUserInfo still decodes a NetWorkResult from JSON.